The lambda adapter methods in the `$2spans` class wrap every callee result in an explicit `(Object)` cast before returning it, even though each adapter already returns `Object`. The casts do nothing except add noise, and they make the few casts that do matter, the `Strand` cast on `args[0]`, harder to spot. The same tidy-up is under way across the observe module. These adapters should read as plain forwarding calls, with behaviour, method names and argument handling left exactly as they are.

Each adapter in `$2spans` takes an `Object[]`, casts `args[0]` to `Strand` and calls the matching method on `spans`. The close_err adapters pass only the strand. The `addDecider_identitySource` adapter also forwards `args[1]` and `args[2]` untouched. The result is then cast to `Object`. Since every adapter is declared to return `Object`, that outer cast is redundant whatever `spans` returns. A reference type widens to `Object` implicitly, and a primitive would be boxed by the return statement anyway. So dropping the cast cannot change what the caller receives. The neighbouring `$3observe` adapters carry the identical pattern and get the same treatment.

I am keeping the inner `(Strand)args[0]` casts. They are the real type checks, and the doc comments around these adapters warn that a wrong argument type fails with a `ClassCastException`. That failure has to stay where it is now. I am also leaving the adapter names and their `$lambdaN$` suffixes alone, because the comment above the `GetWorkflowResultSpan` group stresses keeping names stable, and something probably looks these methods up by name. The extra arguments to `addDecider_identitySource` stay uncast, since the comment there says they are checked only by the callee. The continuation line's indentation no longer lines up once the call prefix gets shorter. That is cosmetic, and I will leave it rather than widen the edit.

The same cleanup touches other files. In the `$TaskDecisionSpan` lambdas, the double cast through `MapValue` and `MapValueImpl` collapses to a single `MapValueImpl` cast, and the unused import goes. In `observe` and `spans`, dead locals disappear and a couple of parameters get clearer names. No test should need updating for this file. The existing span tests should still pass and still see the same close and addDecider results through these adapters. A wrong-typed first argument should still raise `ClassCastException`.